The dark-mode setting does not persist correctly. On startup the theme manager reads an unrelated rewarded-USD value to decide the mode. Toggling dark mode writes to the minigames-and-sounds preference, so it clobbers that setting and is lost on restart. Dark mode should be saved and restored through its own preference.

Right now ThemeManager's initialization has two branches. When rewardEnabled is set, it takes the initial mode from preferencesManager.readPendingRewardedUsd(). Otherwise it syncs the controller value back by calling setMinigamesAndSoundsEnabled(pref). The toggle path also persists through setMinigamesAndSoundsEnabled(enabled) before it calls themeController.setEnabled and updateMode. So the mode is read from one key and written to an unrelated one, and each dark-mode toggle overwrites the minigames/sounds flag. The settings store already has readDarkTheme(), backed by the darkTheme key and defaulting to false. I am adding a matching setDarkTheme that edits the same key. Both branches and the toggle should then go through that pair, so reads and writes always hit one key.

I'm also turning isDarkMode from a property into a function, matching PreferencesToggle.isEnabled(). Every caller that uses it as a property has to change, and I still need to check who those callers are. A test should toggle the mode and then re-initialize with rewardEnabled set. It should confirm the stored value comes back and that the minigames/sounds preference is left alone.